The identifier and region helpers that request building relies on have been consolidated under new class and method names, and the old util-package versions are going away. The network request helper in the request package still calls the old region check, the old country-code lookup and the old identifier-adding methods, so it will stop compiling once those classes disappear. It should use the consolidated helpers, exactly as the upgrade-check and data-report requests do. The parameters sent to the server must stay the same, so upgrade checks and reports keep working in every region.

Today `NetUtil.buildParams` starts from `addCommonParams`. If `RegionUtil.isOverseas()` is true, it adds a "guid" identifier and then completes the identifiers. Otherwise, on API 29 and above, it adds a "vaid" identifier. It then adds the device identifiers and the serial under "sn", signs the map with `ParamSigner.sign`, and after signing puts origin, locale, country and a countrycode from `RegionUtil.getCountryCode()` before `addNetworkInfo`. `addCommonParams` also consults `RegionUtil.isOverseas()` and leaves out deviceType when the region is overseas or there is no context. The consolidation means every one of the region and identifier calls now has a counterpart with a different name in a different place. So this file needs new imports and renamed calls, or it breaks.

I am pointing the calls straight at the consolidated classes rather than keeping `RegionUtil` as a thin delegating shim. A shim would leave two ways to ask the same question. The sibling classes `UpgradeCheckRequest` and `DataReportRequest` are being switched directly as well, and all three builders should read the same way. I keep the nesting and order unchanged: guid is added before the completion step, the device identifiers before the serial, and signing happens before the unsigned locale, country and countrycode fields. The key names "guid", "vaid" and "sn" stay literally the same. Both overseas checks in this file must move together. If one is missed, deviceType and the guid/vaid choice could disagree about the region. `DeviceInfoUtil`, `NetworkUtil` and `ParamSigner` stay where they are.

I still need to confirm that each renamed method behaves the same as the one it replaces, especially the region check and the country code source. A test should build params under overseas, domestic on API 29 or higher, and domestic below 29. It should then check which identifier keys appear, whether deviceType is present, the countrycode value, and that the signed portion covers the same fields as before.